The muzaki list fragment is confusing to read. In its three JSON parsing loops, the local variable names do not match the keys they hold. The value read from "date" sits in a variable called nhandphone, and the value read from "handphone" sits in one called nalamat. Each new row model is also stored in a local named mAdapter, which hides the adapter field. Comments currently explain these mismatches. I want the names to say what they hold and those comments to go away. The list must look exactly as it does today.

Today each of the three places that fill muzakiModelList reads "regno", "nama", "npwz", "date", "email" and "handphone" from the JSON object. The "date" value goes into nhandphone and the "handphone" value goes into nalamat. The code then builds a MuzakiIstanaModel with nnama, nhandphone, nregno, nnpwz, nemail_m and nalamat in that order. So the constructor already gets the date second and the handphone last, which is correct. Only the names lie about it. One copy carries a comment admitting this. That copy also has a comment saying the local called mAdapter only shadows the adapter field inside the loop, and that the later notifyDataSetChanged() call still reaches the field.

Those comments are a sign the names are the real problem. The obvious alternative is to keep the names and spread the explanatory comments to the other two loops. That would keep three misleading names in each loop and depend on readers trusting the comments. Swapping the constructor arguments to fit the old names would be worse, because it would put the date and phone into the wrong fields. So I keep the reads and the argument order exactly as they are and rename only the locals. The "date" value becomes ndate, the "handphone" value becomes nhandphone, and the model becomes muzakiModel. Once the names are honest, both comments can go.

The main risk is a subtle change in behaviour. nhandphone survives as a name but now holds a different key, so in every copy I have to check that the second argument is ndate and the last is nhandphone. If any call still has nhandphone in second place, the phone number would show where the date belongs. Renaming the model local also stops it shadowing the field. That matters because the code after the loop uses mAdapter, and it must still resolve to the adapter field. The loops also call hideProgressDialog() more than once, and I leave those calls alone.

onPrepareOptionsMenu looks up the search item into a local called item that is never used, so I drop that lookup and leave the method empty. Other fragments that change alongside this one get the same kind of cleanup: unused findItem calls, and names such as prepareMovieData or KEY_MOVIE_TITLE that do not fit what the code does. I should still check the rest of this fragment for other uses of the old names.

A test should parse a sample JSON array whose "date" and "handphone" values are clearly different. It should then check that each MuzakiIstanaModel in muzakiModelList holds the same values in the same fields as before. That should hold for all three loading paths, and the adapter should still be notified.